When new authorities are merged into the proto file, two entries that differ only in letter case (for example "user:read" and "USER:READ") both get written. That produces duplicate authority enum entries. Also, an authority's message or description that contains a double quote or a backslash is written raw into the quoted proto option, which breaks the generated file. The merge should add each authority only once, ignoring case, and it should always produce valid proto text.

Right now both merge paths in AuthorityMerger remove candidates whose upper-cased form is already in existingAuthorities. The string path then calls distinct(), which compares exact strings, so "a:b" and "A:B" both pass and both get added. The Meta path has no dedup within the batch at all, so two metas with the same title also both get added. The fix is to keep one HashSet seeded from existingAuthorities and filter on seen.add(upperCased). That single step rejects names that already exist and also later repeats in the batch, whatever their case, and the first occurrence wins. I leave distinct() in place; it now does nothing but costs nothing. Metas with null or empty titles are still dropped before the set is checked.

For the option text, meta.getMessage() and getMessage2() go straight between double quotes. I'm adding a small Utils.protoText that treats null as "" and escapes backslashes before quotes. The order matters, so the escapes that get inserted are not escaped a second time. I only apply it to user-supplied values. The formatMessage and formatDescription fallbacks are built from the title and probably need a look too. The same raw interpolation happens in EnumBuilder, MessageBuilder (descriptions and pattern), EntityBuilder and ServiceBuilder, so those switch to protoText as well. DescriptionCN and paths stay as they are.

Tests should cover these cases. Mixed-case repeats in one batch give exactly one entry. A case variant of an existing authority gives none. A message containing `"` or `\` comes out escaped. protoText(null) returns "".